On the voice usage screen, tapping search before the phone number list has loaded (for example right after a restart) crashes the app. It should instead show the usual "Please Select Phone Number!" message. Leaving the placeholder selected should be rejected reliably, too.

In validationCheck, once both dates pass, the code calls voiceSpinner.getSelectedItem().toString() and compares the result against null and "Select" with !=. When the spinner has no items yet, getSelectedItem returns null, so toString throws. The null check only looks at the string, so it comes too late to help. The "Select" comparison is by reference, so a placeholder whose text matches but is a different string object can still slip through. I will test getSelectedItem() itself for null and compare its text with equals. I am leaving the date checks, which also use != against "", out of this change. The comment says plainly that they compare references.

A test should empty SessionManager.VoiceIds after signing in. It should then build the activity, click voiceSearchBtn, and expect the "Please Select Phone Number!" toast rather than a crash. After that, the normal flow from the drawer should still work.